When the switch's inner circle fades, through the animated inner-circle alpha, only a checked switch fades. An unchecked switch keeps drawing the circle at the color's full own alpha, so the animation looks wrong in that state. Unchecked circles should fade too, relative to their color's alpha.

Today the draw method sets innerCirclePaint.color from the bean and swaps in the disabled color when the switch is not enabled. Assigning a color overwrites the paint's alpha, so the fade must come after it. Only the checked branch then applies getInnerCircleAlpha(), as an absolute value times 255. The unchecked branch keeps whatever alpha the color carries, so the animated value has no effect there. For unchecked I want to multiply the color's own alpha by the fade factor rather than replace it. That way a semi-transparent unchecked or disabled color keeps its relative translucency, and at factor 1 nothing changes. The checked path stays absolute as before.

The same gap exists in the other theme delegates, NearSwitchTheme3 and NearSwitchTheme4, so they need the same else branch, and the comments should now say that unchecked scales rather than keeps. A test should check both branches for an unchecked color with partial alpha. At factor 0.5 the paint alpha should be half the color's alpha, truncated to an Int. At factor 1 it should equal the color's alpha. The checked result should still be 255 times the factor, truncated.